ImageSelectView reads its XML attributes by bare integer positions in its styleable. If the attribute order in the declaration changes, or attributes are added or renamed, the view quietly reads the wrong values: columns, max image count, spacing, padding and the add icon. Each setting should be read reliably by name, so layouts keep working when the declaration changes.

Today initView calls obtainStyledAttributes with R.styleable.ImageSelectView. It then reads the values with literal indices: 2 for columns, 1 for max count, 4 for item space, 3 for horizontal padding and 0 for the add icon. A comment says these numbers must match the styleable order. Nothing enforces that, so a reordered or extended declaration swaps values without any error. The fix is to use the generated index constants, such as R.styleable.ImageSelectView_isv_columns and ImageSelectView_isv_max_count. Then the compiler tracks the positions. The fallbacks stay as they are: 4 columns, 3 images, dpToPx(15) spacing, 0 padding and R.mipmap.ico_uploadpictures. The comment that explains the indices goes, but I keep the note that without attrs the field defaults remain, so itemSpace stays 0 and not 15dp.

The same index-by-number pattern appears in EnhanceTabLayout and AccountItemView, and I convert those the same way. The attribute names behind the constants need a look, because the test builds the view with R.attr.isv_b_max_count, and that has to become isv_max_count to match. A test should pin down that setting only isv_max_count to "1" gives a one-photo limit, where deleting the photo brings the "+" back.